When an MXRCVROTITM inbound message carries more than one MATRECTRANS receipt for rotating items, each with its own ASSET serial number, the assets are not kept apart per receipt. Each receipt in a multi-noun message should create its own asset with its own serial number, as a single-receipt message already does.

The existing test covers one receipt per message: it receives against the PO line and checks the asset rows for item IFROT1 and a count. The trouble is probably in how the processing class carries the ASSET child data across the nouns of one message. Something seems to be held at message or processor level rather than per MATRECTRANS, so a later receipt either reuses or overwrites the earlier receipt's serial number, or drops it. The fix I want ties the asset data to the noun being processed, not to shared processor state. That means checking the code that reads the ASSET element and the code that later assigns the serial number to the new asset, and making sure nothing leaks from one noun to the next.

For the test, I send a single SyncMXRCVROTITM through the MIC service's processExternalData on MXRCVROTITMInterface from EXTSYS1. It holds two copies of the same MATRECTRANS for PO IF1001, line 3, site BEDFORD, quantity 1, one with serial S-3 and one with S-4. Afterwards I assert that both S-3 and S-4 exist as assets. That proves neither serial is lost or replaced by the other.